The home list's item binders fetch each row's data binding through androidx.databinding.m.a, a helper whose name says nothing about what it does. They should use the standard, documented binding lookup, so every row binds its image and text reliably and tests can fetch the same binding.

Right now onBindViewHolder passes viewHolder.itemView to androidx.databinding.m.a and casts the result to FindMulti460Binding. It then reads dataBinding.image to load the picture, with a radius taken from px_12. It is unclear what m.a promises. DataBindingUtil.getBinding is the documented way to get the binding attached to a root view, so I am switching to it and keeping the explicit cast. The radius and ImageLoader call stay as they are.

getBinding returns null if no binding was attached when the view was created. I still need to check where this binder's views are inflated to confirm a binding is attached there. Multi304, Multi488, ParentTop1008 and StringItemBinder use the same pattern, so they get the same switch. A test should bind the home list, call getBinding on each child view, and check the bound image and title.